In the advert cache class, several local variables have vague or throwaway names. The cache-trimming routine tracks the oldest file in `id`. `save` returns its error text through a variable called `s`. Two loops call the current file `temp`. A reader has to trace each one to learn what it holds. Related classes across the SDK are being tidied the same way. I want these locals renamed so they say what they hold, with no change in behaviour, so the cache logic is easier to review and maintain.

When the cache holds too many entries, the trimming routine walks `files`, keeps the smallest `lastModified` it has seen and the index of that file, and deletes `files[id]`. An equal time never replaces the stored index, so the earlier file wins. A first time of 0 is treated as "unset", so the next file's time replaces it while the stored index stays at 0. I am not touching any of that. The index really means "oldest file so far", so I name it `oldestIndex`. The loop local `temp` is just the current file, so it becomes `file`, both here and in the loop that deletes the first file whose name contains `hashCode`.

In `save`, `s` starts as an empty string and picks up the message of any exception, either from the write or from closing `fos`. It is then returned. Callers probably treat an empty string as success. Calling it `errorMessage` makes that contract readable without changing it.

This is a pure rename of locals, so nothing outside the method bodies changes. No signatures, return values or log text change, and callers need no edits. I considered also cleaning up the trimming loop's handling of a zero timestamp, or the typo in the log message. Both would change observable behaviour or strings, so they stay out of this pass. Existing tests, if any, should still pass unchanged. The main things worth confirming are that the oldest file, with the earlier index winning ties, is still the one deleted, that the first matching hash file is deleted, and that `save` still returns an empty string on success and the exception text on failure.